Tearing down the composite filter does not free everything it owns. The final filter and the glow and mask GL objects stay allocated, so GPU memory leaks each time the filter is released and rebuilt. Destroying the filter should free all of its GL resources.

Right now the teardown in CompositeFilter releases mixFilter and deletes glowFramebuffers, setting that field to null. It never touches finalFilter, glowTextures or maskTextures. Those handles outlive the filter, so every rebuild, such as a surface change or a switch of effect, leaves more GL names behind. The fix follows what the method already does for its other resources. Each free is guarded by a null check so a second release, or one after a partial setup, does nothing. Each array is nulled after it is deleted. finalFilter gets its own release() call, matching how mixFilter is handled. I also need to check what kind of GL object glowTextures actually holds before I pick glDeleteTextures or glDeleteFramebuffers for it. The name suggests textures, but the array could hold something else.

The same gap exists elsewhere. ArtFilterChain tears down overlayEffect with onDestroy() instead of release(), so I am moving it to release() for the same reason. Other chains probably need the same check. A test should build the composite filter, release it twice, and confirm no GL error is raised. It should also confirm that finalFilter is released exactly once and that both glowTextures and maskTextures are null afterward.